The title-and-price step of the article wizard crashes when a price field holds text that is not a number, such as a lone "." or a comma decimal like "3000,5". This affects the sell, rent and leasing prices. Such input should be refused with the same toast the user already gets for an empty price, and the wizard should stay on the step. Editing an article also loses precision: a stored price of 1999.99 is shown as "1999" and saved back that way unless the user retypes it. The edit field should show the stored price exactly, without a pointless ".0".

Today checkData only checks each price field for emptiness after trimming, then hands the raw text straight to Double.parseDouble. The emptiness check can't catch text that is not empty but still not a number. A field containing only "." passes, and so does "3000,5" typed by someone used to a comma decimal separator. Double.parseDouble then throws NumberFormatException, nothing catches it, and the activity goes down. The same pattern repeats in the sell branch, the rent branch, and both leasing fields.

The fix is to treat an unparseable price the same as a missing one. I'll wrap each parse in a try/catch for NumberFormatException, set message to the string that branch already uses for an empty field, and return false. That reuses enter_vehicle_price, enter_vehicle_price_rent and enter_vehicle_price_leasing, so no new text is needed and checkData's contract holds: false plus a message at the first problem. I could validate with a regex before parsing, but the parser is the real authority on what it accepts. Catching its exception keeps the two from drifting apart. Whitespace around a number is fine because parseDouble tolerates it. I'll update the method's doc comment to mention unreadable prices.

For leasing, both parses sit in one try, so a failure in either field gives the leasing message. If the monthly payment parses and the down payment does not, the monthly value has already been written to the article when false comes back. The next successful attempt overwrites it, and the description check already leaves parsed prices written on failure, so this is nothing new.

The edit-mode display is the other half. Right now it uses String.format("%d", price.intValue()), which truncates the fraction, and the truncated text is what gets parsed back on Next. String.valueOf(double) would keep the fraction, but it shows "15000.0" and switches to exponent notation for large values. A "%f" style format would pad zeros and follows the default locale, which might put in a comma that parseDouble then rejects. BigDecimal.valueOf(price).stripTrailingZeros().toPlainString() starts from the double's shortest decimal form and drops trailing zeros. It never uses exponent notation and is not locale-sensitive, so 1999.99 shows as "1999.99" and 15000.0 as "15000", and either one reads straight back through parseDouble. That needs the java.math.BigDecimal import.

While I'm here, the comment above the edit-mode country and city setup says a city id missing from the country leaves selectedCity null, so getName() fails. As I read Helper.getCity, it probably falls back to the country's first city instead, so the comment should say that. I still need to confirm that fallback before trusting the new wording.

A test should drive the first step for a company user with a city, title and description filled. It should type "." into the sell price and expect the enter_vehicle_price toast. Then it should switch to rent, type "." and expect the rent message. Then it should switch to leasing with "250" and "3000,5" and expect the leasing message. Correcting the down payment to "3000.5" should advance to step 1 with getPriceLeasingDownPayment equal to 3000.5. That pins down the refusal in every branch, the comma case, and that a real decimal survives intact.